The article adapters read an article's fields through mislabeled accessors. The post id comes from the view-count getter, the category name from the author getter, and the author nickname from the date getter. The adapters should read each value from a field named for what it holds, so this mix-up stops causing bugs.

In this presenter, onBind checks whether an article is read or bookmarked by looking for article.getViewCount() in the id lists from the database. It sets the category label from article.getAuthor(), and only a comment explains that this field holds the category name. The other adapters and ArticleFragment use the same convention, and the author nickname is read from getDate(). The code works only because the model fields were filled with the wrong meanings. Anyone who reads or extends it will misuse them.

I want the model to expose getId(), getCategoryName() and getAuthorName(). Then this presenter and ArticleListAdapter, FeedAdapter, HomeAdapter and ArticleFragment can all switch together. Keeping the comments and leaving the names alone would preserve the trap, so I am renaming. The parser that fills the model probably also needs to map the JSON into the new fields, and I still need to check that. getId() must return a type that contains() matches against the Integer lists. Otherwise the read and bookmark checks silently fail. A test should bind an article whose id is in the read and bookmark lists and assert that the overlay and the filled bookmark are visible, and that the labels show the category and author.